The protocol notes for the gift request only say a gift is answered by 1217 to all or by 1046. That leaves out world gifts, which need a wider answer, so a client reading the notes cannot know which replies to expect. The notes should say how a world gift is answered, both when it goes through and when it is refused.

The Javadoc on CAS_PRESENT_GOODS_RQ in PackConstants lists the request fields and says the request is answered by 1217 to all or by 1046. The project is adding world gifts, which a room user gives but every room sees on the runway. The test that comes with this work sends a world gift from another room through CQS. It then has the server refuse a repeat of the 1000-coin fireworks, and the phone ends up on the recharge order. I am extending the existing comment rather than adding a separate note or constant, because these comments are where each request's answers are kept. The new text says a world gift is answered by 1067 to all and 4024 (CQS) to every room, or by 1066. The request fields stay the same. The other side still needs a look: I should check that the constants for 1066, 1067 and 4024 exist and are described consistently in this file. The test should pin down that a world gift from another room shows on the runway with both users' stations, and that a refusal leads to the room's recharge order.